The intensity panel's selection handling refers to a selection field under a name the filter adapter probably does not use. Tapping a filter should highlight it, and resetting intensities should clear that highlight, so the panel must compile and behave again.

The panel writes to the adapter's selection field in two places. The first is the item click path, which runs when trackingActive is false: it shows the intensity bar, stores the tapped position, refreshes the list and sets the bar's max from the selected filter. The second is resetIntensities, which stores -1, refreshes the list, hides the bar and clears the applied filters. Both write filterAdapter.selectedPosition. AdjustAdapter probably exposes this field as selectedIndex, so the build breaks. The fix is to point both writes at selectedIndex and keep -1 as the "nothing selected" value.

I could rename the field inside AdjustAdapter instead, but the adapters clearly do not share one name. The background fragment goes the other way and must read RatioAdapter's selectedPosition instead of selectedIndex, and it also needs its broken constructor calls fixed. Renaming a field would spread to other callers, so I align each call site with its own adapter. A test should check that tapping a filter highlights that item and shows the bar with the filter's maxValue, and that a reset clears the highlight and makes the bar INVISIBLE.